In the publish tests, the whole class runs under Robolectric's native graphics mode, although only the my-releases test reads real pixels from a saved image. Every other test pays for native graphics and is exposed to its differences. The check that the add tile cannot be dragged can also pass or fail because of state left by an earlier drag. I want each test to run in the graphics mode it needs and to check what it claims to check.

Right now `@GraphicsMode(NATIVE)` sits on `PublishTest` as a whole. That puts every test on native graphics, though only `myReleasesListSavesAndDeletes` decodes the saved watermarked file and samples its width and the pixel at (395, 395). I'll move the annotation onto that one method so the other tests run in the default mode. In that test, `BitmapFactory.decodeFile` on the path taken from the toast may not behave reliably under native mode. I'll open a `FileInputStream` in try-with-resources and use `decodeStream`, which probably goes through a more predictable path. Then the following `assertNotNull`, the 400 width check and `assertBlueish` test the image itself rather than the file-path decoder.

In the delete-bar test, earlier drags may have left a tag on `bar`. That makes `assertNull(bar.getTag())` after dragging the add tile at position 2 meaningless, because any leftover value would decide the result. I'll call `bar.setTag(null)` just before that drag. Then a non-null tag afterwards can only mean the add tile started a drag.

In the test where the picked image file is deleted before publishing, I want to see what happens when it goes wrong. I'll add a temporary print of `gone.exists()` and `lastGoods()` before the toast assertion. The test should still require the "请选择图片" toast, the activity staying open, and the goods row count staying at `before`. Other tests, such as the product option dialog, may need their own small fixes, and I still need to check them.